The Swing layout code across the client passes a bare -1 as gridx or gridy to GridBagConstraints whenever a component should go next to or below the previous one. A reader has to know that -1 means "relative placement", and some files even carry comments explaining it. The configuration panel in BGServiceConfigModule has these magic numbers for its button row and for its button and table stack. The positioning should be written in a self-explanatory way across the client, so the intent is obvious, without changing how any screen looks or behaves.

In the configuration panel builder, the four buttons (saveConfigButton, cancelConfigButton, setConfigButton, patternConfigButton) go into buttonPanel with gridx set to -1 and gridy 0. GridBagLayout reads -1 as its relative placement value, so each button lands in the next column of row 0. The outer panel then stacks buttonPanel and tablePanel in column 0 with gridy -1, so each one goes under the previous. The layout works. The trouble is readability: a literal -1 looks like a bogus coordinate. Elsewhere in the project, comments such as "Gridx -1 is GridBagConstraints.RELATIVE" exist only to explain it.

The fix is to replace every such literal with GridBagConstraints.RELATIVE. The constant is the value GridBagLayout actually checks for, so the resulting layout is identical. I don't want to switch to explicit indices (0, 1, 2, 3). That would change the meaning, and it would make future insertions error-prone, because these panels depend on append-order placement. Naming the sentinel keeps that design and makes it visible. Changing only the gridx/gridy arguments leaves every other constraint as it is: weights, anchors, fills, insets and padding. Among those, weightx 1.0 with WEST on the pattern button keeps the buttons packed to the left.

I must touch only coordinate arguments that are -1. Other -1 values, and any gridwidth or gridheight of -1, which would be RELATIVE (next-to-last) semantics in other contexts, must stay. Here every width and height is 1, so there is no ambiguity. The same substitution needs to be applied in the other client files that use the pattern. That covers the entity attributes form, the customer dialogs and fields, the product spec activation panel, the tariff tree nodes and probably more. The existing explanatory comments there will then read as redundant, but they remain accurate.

There is no behavioral change to test directly. The most useful check is a simple layout test: build the panel and assert via GridBagLayout.getLayoutDimensions or component bounds that the buttons occupy successive columns of one row, and that the button row sits above the table. The check should give the same result before and after the substitution.